The developer-contact dialog in the navigation drawer is built with an unclear builder type, q_2, imported from the billing-client package. It pokes single-letter fields such as q and o and calls e(). That makes the code hard to read and easy to break. The dialog should be built with the standard AppCompat alert dialog API under its readable names. It should behave exactly as it does now: custom contact layout, not cancelable, stored on the activity.

Right now the drawer holder inflates the developer_contact layout with no parent and creates a q_2 builder on mainActivity. It writes the view into field o of the builder's androidx.appcompat.app.i params object, reached through q. Then it calls e() and keeps the result in mainActivity.contactDialog, marks it non-cancelable and shows it. Reading the other changed code, q_2 lines up with AlertDialog.Builder, i with AlertController.AlertParams, and e() with create(). The contactDialog field on MainActivity is moving from l_2 to AlertDialog, so the result type has to follow.

I'll switch to AlertDialog.Builder, set P.mView, and call create(). The q_2 import goes and an AlertDialog import comes in. I'm keeping the direct write to the params object rather than switching to setView. That keeps the change a pure renaming, in line with how MainActivity treats its rationale dialog. The cast to AlertParams is redundant, but it is harmless.

The listener that dismisses through a cast to AlertDialog depends on contactDialog really being an AlertDialog, so the types must agree. A test should open the contact entry and check that the dialog shows the contact layout and ignores back presses. It should also check that its buttons still find mainActivity.contactDialog.